Today, tapping the new-start button during onboarding shows a consent dialog to everyone, even users outside the EU who are not legally required to be asked. Outside the EU, the start should skip the consent dialog, go straight to language selection, and opt the user in to system and marketing options.

Right now, tapping newStartButton in onboarding presumably always raises a consent dialog before the language list appears. The settings already hold getUserOptionInSystem and getUserOptionInMarketing, so the consent outcome is stored there. To decide whether consent is needed I plan to use the device's default TimeZone. It needs no permission or network lookup, and a test can control it through TimeZone.setDefault. A zone whose ID falls in the EU, probably the European region prefix with a list of member-state cities, keeps the current dialog. Any other zone sets both options to true and shows the language RecyclerView right away. Zones that are unknown or odd need a choice. I lean toward still asking in those cases, so no one is opted in by mistake.

The test sets America/New_York and restores the previous default in a finally block, so other tests keep their zone. It pins down three things: that no dialog appears (ShadowDialog.getLatestDialog is null), that languageRecyclerView is shown, and that both opt-in flags are true. The existing EU-path tests probably need a European zone set explicitly now. Otherwise they depend on whatever zone the test machine uses.